When a picture upload fails on the edit reservation screen, the wrong picture can be dropped from the selected pictures. Only the picture whose upload failed should be removed, so the user can still see and submit the pictures that did upload.

The failure callback gets a position and removes selectedMedia at that position, checking only that selectedMedia is large enough. That position counts within uploadMediaList, the batch that was actually sent, not within selectedMedia. The two lists can differ, probably because selectedMedia also holds pictures that were already uploaded. When they differ, the index points at some other entry and the wrong picture disappears from the grid. I'll bound-check against uploadMediaList, take the media at that position, and remove the matching entry from selectedMedia with PictureUtil.removeSame. Shifting the index by an offset would break as soon as the order of the two lists differs.

The same mistake sits in several other activities and fragments, and each gets the same fix against its own pending list. I still need to confirm how removeSame decides that two media match. The early return and the notifyDataSetChanged call stay as they are. A test should fail the second item of a batch sent after existing pictures, then check that exactly that item is gone and the others remain. It should also check that an out-of-range position removes nothing.